The air conditioner confirmation observers, and the other shared fragment observers, still rely on in-house wrappers: a custom two-value pair class, a custom coroutine launcher that takes a trailing numeric flag, and similar helpers. We want these call sites to use the standard Kotlin and kotlinx.coroutines types directly (kotlin.Pair, the standard launch builder, Dispatchers, Intrinsics). Behaviour should stay the same: the save still runs on the IO dispatcher in the view model scope before the screen closes, and analytics pairs are logged and forwarded unchanged. The goal is fewer private wrappers to maintain, with pairs that match what Kotlin producers emit.

Today ConfirmationAnalyticsObserver uses CoroutineLauncher.launch with a trailing argument of 2 to start SaveAirConditionerSettingCoroutine on Dispatchers.IO in the view model scope. Its default branch casts the incoming value to Pair2 and reads the public fields first and second for the log line. Then it forwards the pair to analyticsEvent. These wrappers duplicate what kotlin.Pair and kotlinx.coroutines.BuildersKt already provide. The LiveData producers are probably Kotlin code that emits kotlin.Pair, so the cast to Pair2 would need a look if the producers change.

The trailing 2 looks like a default-argument mask that skips the start parameter. That probably means the default start mode. So I call BuildersKt.launch with the scope, Dispatchers.IO, CoroutineStart.DEFAULT, and the same coroutine body, which keeps the order: the save is started, then getSharedViewModel().close runs right after. The save still reads airConSetting only when it runs on IO. For the pair, kotlin.Pair exposes getFirst() and getSecond() instead of fields. I keep passing the same object to analyticsEvent.setValue, so consumers of that LiveData must expect kotlin.Pair and not Pair2. I need to check that type everywhere. Edge case: a null element still flows into LogTextBuilder.concat as before.

The same swap has to happen in StartupEventObserver, both for its dialog pair and its retry launch. It also applies to EventObserver and FragmentEventObserver, where NullChecks.checkNotNull becomes Intrinsics.checkNotNull and StringMatcher probably gives way to StringsKt. Other files that import Pair2 or CoroutineLauncher need the same treatment. A test should pin two things. The save coroutine is dispatched on IO and the close call still happens. The default branch logs "send analytics event : event=…, param=…" from the pair's components and forwards the identical pair instance.